GsonResponseFunction builds its shared Gson with GsonTypeAdapterFactory from the old adapter package, and that factory is generic even though only its Object form is ever used. The response-parsing Gson should use the common library's JSON type adapter factory, with behaviour callers already rely on kept unchanged.

GsonResponseFunction holds one public static Gson that every instance shares. Today it registers `new GsonTypeAdapterFactory<Object>()` imported from com.albeza.common.lib.adapter. The type parameter adds nothing, because it is only ever instantiated with Object. The adapter logic belongs with the rest of the JSON code in com.albeza.common.lib.json. So I point the import at JsonTypeAdapterFactory and register a plain, non-generic instance. The builder chain and the static field stay exactly as they are. Nothing in apply needs to change, because it only uses the gson field. ResultCallBack is a plain field-by-name bean that Gson fills directly.

Other code probably still refers to GsonTypeAdapterFactory or the old adapter package. That needs a search so nothing is left importing a class that may no longer exist. A test should parse a typical JSON response through apply and check that status, msg, success and data come out the same as before. It should also check how null or mistyped fields are handled, since that is where a type adapter factory usually matters.